The request manager that hands out our image requests is written against types and members with single-letter names (n.e.a.i, k, l, m, x and so on), and several of its load methods set a request's model by writing its fields I and M directly. Nobody can tell what it does without digging, and it breaks easily when anything around it moves. It should use the image library's normal, readable API. Behaviour must stay exactly the same: every request it builds is an ImageRequestBuilder, and the options it keeps are always a RequestOptionsBuilder.

Today the class extends n.e.a.i. Its x override wraps any options that are not already a RequestOptionsBuilder before passing them up. k builds a new ImageRequestBuilder from the fields e_3 and f plus the requested class. l and m cast the superclass result to ImageRequestBuilder. The bitmap, drawable and integer overloads (o, p, s) start from m() and call O, P or S. q calls Q on the request from m(), ignores the result and returns that same request. r, t and u skip the setter entirely: they assign the model to I, set M to true, and cast. All of this only works because k is the single place requests are created, so every cast relies on it.

The names carry no meaning, so this class can't be reviewed or changed safely, and the direct field writes copy the setter's body by hand. The neighbouring classes move together. ImageRequestBuilder becomes a RequestBuilder subclass whose load overloads delegate to super. RequestOptionsBuilder becomes a RequestOptions subclass. LoadImageTask and HtmlImageGetter move to Glide.with, asBitmap, into and Target. This class has to follow, or it stops compiling against those classes.

One option is to keep the hand-written field writes under their new names. I'm not doing that. Those fields are probably not reachable from a subclass under the named API. More importantly, going through load(...) keeps one code path for setting a model, and ImageRequestBuilder's overrides already route through it. So r, t and u become asDrawable() followed by load(...), with the result cast to ImageRequestBuilder<Drawable>. The methods keep their overloads but now have real names. as is generic over ResourceType and returns ImageRequestBuilder<ResourceType> built from glide and context. asBitmap and asDrawable return the typed subclass. Every load overload returns ImageRequestBuilder<Drawable>. setRequestOptions is declared protected, probably matching the base class, and keeps the wrapping via apply.

I need to keep several edge cases intact. A null String or null Object must still be stored and still count as a set model; the comments in both classes say so, and delegating to load should keep that, but it needs a check. For the Uri overload the code ignores load's return and returns the request it started with. That is only correct if load returns this, so the comment stays. The bitmap and drawable overloads go through ImageRequestBuilder's load. According to the other class, that load also merges extra options, unlike the Uri, File, String and Object setters. That difference must survive. Every cast still depends on asDrawable and asBitmap ending up in our as override, which is probably true but is worth confirming against the library.

Anything else that constructs this factory with the old constructor types needs a look, probably a module or generated glue that picks the request manager. So do callers that used the single-letter methods on it.

Tests should pin down the following. Every load overload and asBitmap/asDrawable return an ImageRequestBuilder, with no ClassCastException. Loading a null String or null Object leaves the model marked as set. Loading a Uri returns the same instance asDrawable produced. Passing plain RequestOptions to setRequestOptions ends up stored as a RequestOptionsBuilder carrying the same settings, while passing a RequestOptionsBuilder stores it unchanged. Bitmap and drawable loads still carry the merged options, and File/String/Object loads do not.